The management code is cluttered with explicit casts that are no longer needed, such as casting the result of object.createMBean to J2EEManagedObject and the result of JMXUtility.getProxy to J2EEManagedObjectMBean. They add noise and may trigger compiler or IDE warnings. The goal is clean code that behaves the same.

In JCAResource, the factory method casts the return of object.createMBean(...) to J2EEManagedObject. initPermissionName casts the proxy from JMXUtility.getProxy(mbs, parentObjectName, J2EEManagedObjectMBean.class, false) to J2EEManagedObjectMBean. The same pattern shows up elsewhere: J2EEManagedObject, JCAConnectionFactory, JMSResource, ContainerManagerService and others. JeusLogger.getLogger results are also cast to JeusLogger. The related files type these calls so they return what the caller needs. getProxy is probably generic on the class argument, and createMBean probably returns J2EEManagedObject or a subtype. So the casts are redundant.

I am dropping only the redundant casts, and only where the declared return type already fits the target. Casts that are still required stay, such as the Xid[] cast on toArray and the JTAResourceMBean cast on a raw ConcurrentHashMap get. I still need to confirm the exact signatures of getProxy and createMBean, so that each removal compiles and no unchecked conversion hides a real mismatch. Runtime behaviour does not change. A build compiling cleanly is the main check, together with the documented permission-name derivation such as "p.jca_resource.<name>".